The feature wrapper classes carry needless noise. Their getInstance methods store the factory result in a temporary only to return it. SimFeature's policy maximum is a bare literal 3 that can drift from the force-enable value it is documented to equal. Tidy these so the code says what it means.

SimFeature documents FEATURE_ENABLE_POLICY_MAX as equal to FORCE_ENABLE, but it hardcodes 3. If the force-enable value ever changes, the two silently diverge. Deriving the max from FEATURE_ENABLE_POLICY_FORCE_ENABLE makes the documented relationship hold by construction. I still need to confirm that the force-enable constant currently equals 3, so no behaviour moves. I also need to check that it is declared before this field, so the static initialiser reads a real value. Even if it is a compile-time constant, order still matters, because a forward reference to it by simple name will not compile.

Every getInstance overload across these feature classes assigns the factory client to a local and returns it. NetworkStatsFeature goes further, with a null check whose two branches both return the factory's result. Returning getFeatureClient(FEATURE_NAME) directly is equivalent, and null still passes through as its comment promises. Any test should pin that getInstance returns exactly the factory's client, including null, and that the policy max equals the force-enable value.